The dialog menu items in MenuContent use their own menu-item palette (darkMenuItemColors / lightMenuItemColors), and the toggle rows use a dedicated toggleColors scheme. That makes them look different from the same kinds of buttons in other menus, such as the dropdown menu. We want these items to share the app's common gray button palette, following the current light or dark theme, and the toggles to use the shared blue accent, so menus look consistent.

In MenuContent, each of the two dialog items (firstItemText and secondItemText) is drawn through J0_2.d. The color argument depends on ViewCompatUtils.isDarkTheme(composer) and picks darkMenuItemColors or lightMenuItemColors. In two separate branches, the toggle row sets colorScheme1 from ColorSchemes.toggleColors before it reads the visible state. These schemes exist only for this menu. That is why its buttons and toggles probably drift from the look of the rest of the app.

The shared palette is ColorSchemes.grayColors for dark and lightGrayColors for light, and DropdownMenuContent is moving its buttons to the same pair. I'll keep the existing isDarkTheme check and swap only the two scheme references at each call site. That keeps theme switching working. The toggles take blueAccentColors instead of toggleColors.

Both toggle branches need the same replacement. The comment says their group keys differ from the default branch, so it's easy to update one and miss the other. Nothing else changes at these call sites: the click handlers, the other J0_2.d arguments and the composer group keys all stay as they are. After the switch, darkMenuItemColors, lightMenuItemColors and toggleColors may have no callers left; that needs a project-wide search before anything is removed. A test, probably a screenshot or semantics check, should pin down three things: both dialog items render gray colors in dark and light themes, both toggle branches use the blue accent, and the results match the dropdown menu's buttons.